On the stillbirth (Totgeburt) report screen the loading indicator behaves backwards: it disappears when a check or save request starts and reappears once the request has finished, so after every success or failure the app looks busy. Failures are also handled poorly. A codeset that fails to load shows no error dialog, the ear-tag label does not report a failed fetch, and the "save anyway?" prompt after a failed plausibility check does not appear. The progress indicator should run only while a request is in flight, and every error path should show its intended feedback.

Today `checkTotgeburt` and `saveTotgeburt` call `activity.hideProgress()` just before the request. Their `onResult` handlers and error overrides then call `activity.showProgress()`. `showLoadError` does the same. The comment above `saveTotgeburt` describes this inverted contract as if it were intended. The fix is to swap the pair everywhere: show the indicator before the request and hide it on every exit path. The sibling fragments are being aligned the same way. Their loading helpers currently call `hideProgress` and their finish helpers call `showProgress`, and those move over to the matching direction.

The error handling has a second cause. The anonymous `RestErrorCallback` subclasses override `onRestError()` and `onRestError(ApiError)`. `ZuchtwerteExtFragment` already overrides `onRestError2()`, so that is probably the hook the base class actually invokes, and `onApiError(ApiError)` is probably the one for API-level errors. I should confirm both in `RestErrorCallback`. If that holds, the current overrides are never called. The codeset failure never reaches `showLoadError`, the ear-tag label never gets its error suffix, and the check's yes/no dialog never opens. Renaming the overrides to `onRestError2()` and `onApiError(ApiError)`, and their `super` calls to `onRestError2()`, wires them up. In the plausibility-check override I call `super.onRestError2()` and then show the dialog. I could add `@Override`-checked wrappers in the base class instead, but renaming at the call sites keeps all fragments on one contract.

Some paths never touch the indicator at all, and those need calls added. The codeset `onResult` never hides progress, so it must call `activity.hideProgress()` before showing the required-fields hint. The Tierliste error override must also hide it before updating `ohrmarkeLabel`. The check's `onResult` hides progress and then calls `saveTotgeburt`, which shows it again right away. That brief flicker is acceptable because each request owns its own show and hide. The codeset and Tierliste loads run side by side. Whichever finishes first hides the shared indicator, and a second hide should be harmless, though I should check that `hideProgress` tolerates repeated calls.

Other files change alongside this. The other fragments get the same callback rename or the same progress swap. Library calls with unclear single-letter names, such as `adapter.a(this)` and `.b(4)`, move to the readable FlexibleAdapter method names. `getFragmentType` and `getNavigationSection` become `getLayoutRes`, and `AbstractListFragmentNew` gains a hook that runs `initViews()` once the views are bound. All of these need to compile against the base classes, which still need a look.

A test should pin down four things. Progress must be visible while check and save are pending and hidden after success, a REST error, or an API error. A codeset failure must open the load-error dialog with "Codeset konnte nicht geladen werden". A Tierliste failure must set the label to the required text followed by the fetch-error suffix. An API error from the check must show the "Trotzdem speichern?" prompt, and that prompt must be able to proceed to save.